On the share-poster screen, tapping save can crash the app. This happens if no poster image has been produced yet, or if the permission callback comes back with nothing in it, such as when the permission request is interrupted. Saving should quietly do nothing in those cases instead of crashing.

Right now savePictureAction goes straight into the API 23+ permission check for WRITE_EXTERNAL_STORAGE and then on to saving, even when posterBitmaps is empty. The later save path probably reads an element from that list, so an early tap fails. onRequestPermissionsResult reads permissions[0] and grantResults[0] without looking at their length. Android can deliver empty arrays when the request is cancelled or interrupted, and that throws an index exception.

I add two early returns. The first is at the top of savePictureAction when posterBitmaps is empty. Putting it there also avoids asking for a permission we wouldn't use. The second is in onRequestPermissionsResult when either array is empty, placed after the super call. I could show a toast instead, but a silent return matches the request and keeps the change small.

Tests should cover three cases. Tapping save with no bitmaps causes no permission prompt and no crash. Empty permission result arrays are ignored. A normal grant still saves.